The hostname verifier called DO_NOT_VERIFY and the method trustAllHosts() are named as if they switch checks off, but both actually defer to the platform defaults. Rename them so the names say what they do and nobody mistakes them for a bypass.

In Utils, DO_NOT_VERIFY is a HostnameVerifier whose verify method returns whatever the platform default verifier decides, and its Javadoc has to open with "Despite its name" to explain that. trustAllHosts() installs a default SSL socket factory from a context built with null key and trust managers, so it also uses the platform trust store. The names contradict the behaviour, which misleads readers. I'm renaming them to VERIFY_WITH_PLATFORM and usePlatformTrust(), and trimming the Javadoc now that the name carries the meaning. The other option is to keep the old names and add more comments, but a public name that says the opposite of what the code does keeps misleading people at every call site, where the comment isn't visible.

The behaviour stays the same; only identifiers and a comment change. Both are public static, so every caller of DO_NOT_VERIFY or trustAllHosts() elsewhere in the project probably needs updating, and I still need to search for them. A test should pin down that VERIFY_WITH_PLATFORM returns the same result as the platform default verifier for a given host and session.